When the create-user request gets no response within the 100-second limit, the user sees nothing: the progress indicator stays up and no error appears. A timed-out request should show a clear error, hide the progress indicator, and be treated as a failed response.

Right now `createUserWork` wraps `presenter.api.postCreateUser` in `withTimeoutOrNull(100000)` and throws away what it returns. When the call succeeds, `haveRespon.element` becomes true. When it throws, the catch block handles the error display and hides the progress on the Main dispatcher. But when the timeout fires, the block is cancelled silently. `haveRespon` keeps whatever value it was passed in and `hideProgress` is never called, so the spinner can stay up forever. The comment even says so.

I'll capture the result of `withTimeoutOrNull`, which is null only when the timeout hits, and in that case switch to Main and call `dialogError("Request timed out")`. I'll also set `haveRespon.element` to false and call `hideProgress`, mirroring the catch path. I'm not wrapping this in try/catch on `TimeoutCancellationException` because the null-returning API already tells me directly. I'll update the comment too. A test should check that a stalled API call leads to exactly one error dialog, a hidden progress indicator, and `haveRespon` false, with the result not shown afterwards.